Code outside the P2PConnection class, probably in another package, needs to re-hook the peer connection for the p2p service on its own. Tests in the same package need to check the server-state condition directly. Today both members are too restricted to reach, so neither can happen.

Right now hookPeerConnection is package-private and final. It uses reflection to get the per-peer channel that P2PClient keeps private and to take its peerConnection field. If a member name does not match, the exception is only logged. Callers outside the package cannot trigger this, but another part of the project probably has to re-hook after the client is (re)created. Making it public while keeping it final keeps subclasses from overriding it. Callers should know that a failed hook still only logs, so it is not a reliable signal of success.

isNotInState is private. It returns true only when serverTimedOut is false and serverState is either null or different from the given state. I am widening it to package-private so a same-package test can pin down the cases: a timeout gives false, a null state gives true, an equal state gives false, and a different state gives true. Making it public would expose internal state logic for no reason. The new callers in other files still need checking.